In the item split dialog, typing a non-numeric value for the number of items to split off makes the input handler throw instead of handling it. A bad entry should be treated like an invalid count, so the user can't crash or break the dialog by mistyping.

Right now `onChoice` passes `answers[0]` straight to `Integer.parseInt`. The comment admits the form only checks the upper bound, so letters, an empty string, or an out-of-range number throw a `NumberFormatException` out of the handler. An over-large count is already handled: if `splitCount >= owner.itemIds.size()`, it resets to 0 and shows a warning popup. Zero is left for the confirm step to reject.

I'll wrap the parse in a try/catch and set `splitCount` to 0 when it fails. That sends bad text down the same path as zero, which confirm already rejects, so no new error branch is needed. A separate popup for non-numeric input is possible, but falling back to 0 keeps the change small. I'll update the comment to match. A test should check that non-numeric and empty answers give `splitCount` 0 without throwing, and that numeric values still hit the upper-bound check.